The tab-switch runnable and the centre-POI text listener that work on the nearby map layer do not build. They call methods on the layer that do not exist, read members that are private, and use names that do not match the layer's real fields, such as the centre marker and the flag saying the centre label was added. Both helpers should build against the layer as it is. Switching tabs should keep clearing markers, loading the selected page, showing the empty-result toast and loading more. The centre label should still appear once zoomed in past the density threshold.

TabCheckedRunnable does the work of a tab switch. It removes the current markers through removeFromMap, records the new index and picks up the pager view for that index. It logs the data sizes, updates the sort info from the tab's subTabInfo, and lazy-loads the page if needed. Then it either puts the page's list on the map, with a "附近没有结果哦" toast when that list is empty, or asks the pager view to load more. It reaches all of this through calls like getTag(), getPagerModels(), getPagerRecyclerView() and setSelectedIndex(). GSMapLayerNearBy is a Kotlin class that exposes these as properties. Kotlin code cannot call a Kotlin property's accessor by its getX/setX name, so these calls do not resolve. On top of that, selectedIndex, density, centerMarker, centerPoi and isAddedCenterPoiTextToMap are private, and removeFromMap is protected, so the helpers cannot reach them at all.

CenterPoiTextListener has the same problem and worse. It refers to focusMarker, isSearchAreaSet and getFocusedDetail(), which are not what the layer calls its fields. The layer has centerMarker, isAddedCenterPoiTextToMap and centerPoi. It also calls layer.addMarkersSync, which the layer does not offer. Its call to buildWordsMarkerBean uses the named arguments words and coordinate, where mapText and mCoordinate are what the call should use.

One option is to add Java-style getter and setter methods on the layer to match the helpers. I would rather not: that doubles the way to reach each field and keeps the mismatched names alive. Instead I will switch the helpers to property syntax and open up only what they need. selectedIndex, density, centerMarker, centerPoi and isAddedCenterPoiTextToMap become public. removeFromMap and updateSortInfoViewVisible drop their restriction. I will add a small addMarkersSync on the layer that forwards to addToMapsSync, so the listener does not need the layer's internal add path opened. Calls that are already real functions, such as isSnapEnabled(), updatePoiList and updateSortInfoAndView, stay as they are. The runnable also passes true to pagerView.callLoadMore. I will call it with no argument, but I still need to check callLoadMore's signature so the load-more behaviour on an empty tab stays as it is now.

The order of the steps has to hold. Markers are cleared before the index changes, so the previous tab's markers never sit next to the new ones. lazyLoad runs before the isInnerDataEmpty check, so that check sees the state after loading. A null innerDataList still counts as empty and leads to the toast. In the listener, the early return below density must leave centerMarker and isAddedCenterPoiTextToMap untouched. An empty or null result from addMarkersSync should leave centerMarker null. A name longer than 10 characters is still cut down to its first 10 characters followed by "...".

First, both helpers must compile. Beyond that, a test should cover a tab switch in three cases. When the tab has data, updatePoiList is called with that list. When the list is empty but the load branch is taken, the toast shows. When inner data is empty and snap is on, and neither empty-item-type flag on the adapter wrapper is set, load-more is triggered. A second test should check that below density no marker is added. At or above the threshold, centerMarker should be set and isAddedCenterPoiTextToMap should become true.